LoadingDialog2 imports androidx's ViewBinding under the alias LayoutBinding. That name clashes in meaning with the real databinding LayoutBinding used by the list adapters, so readers can mistake one type for the other. The class should refer to ViewBinding by its real name, with no change in behaviour.

Right now LoadingDialog2 imports androidx.viewbinding.ViewBinding as LayoutBinding. It uses that alias as the type argument to BaseViewBindingActivity and as the return type of inflateBinding, which returns LoadingDialogBinding.inflate(layoutInflater). Elsewhere in the code base, databinding.LayoutBinding is a separate type that LoadMoreAdapter uses, and that adapter in turn had aliased it to ViewBinding. So the same two names point at swapped types depending on the file. That is confusing and invites wrong edits. The same kind of misleading alias shows up in other files: ViewBinding imported as EventListener, ContextCompat as ContextColor, and bottom-sheet classes under short names.

The fix is to import ViewBinding plainly and write it in both places the alias appeared. Since an alias is only a compile-time name, the resolved types and the runtime behaviour are unchanged. I'm cleaning the same aliases in the related holders, adapters and dialog fragment so the names read consistently. No tests are needed beyond a successful compile.